When a reader picks light or dark mode in the settings, the app does not keep that choice across launches. On the next start it shows whatever the default night mode is instead of the look the reader picked. The app should start in the reader's saved dark-mode choice, and follow the system setting until the reader has made one. Readers should not have to set it again after every launch.

MainApplication.onCreate currently starts analytics consent, user IDs and the login-state flow, but it never sets a night mode. AppCompatDelegate therefore falls back to its default, and the reader's choice is not applied when the process starts. The choice lives in DarkmodePreferenceRepository, which holds an AppCompatDelegate mode in the "dark_mode" shared preferences and returns MODE_NIGHT_FOLLOW_SYSTEM when nothing is stored. That default covers the first-launch case with no extra handling. I'll inject GetDarkModePreferenceUseCase through Hilt, like the other fields, and call AppCompatDelegate.setDefaultNightMode with its result right after super.onCreate. It needs to run before any activity is created, so the first screen doesn't come up in the wrong mode and then get recreated.

I could set the mode in each activity or in a base activity. That would repeat the work and could still cause a flicker, while setDefaultNightMode is global and belongs in the Application. The read is a synchronous SharedPreferences read on the main thread at startup, which I accept because it is a single int. The settings screen saves through SaveDarkModePreferenceUseCase. That screen probably also needs to apply the mode right away; I still need to check that. A test should cover the repository default and confirm that a stored MODE_NIGHT_YES or MODE_NIGHT_NO comes back from the use case.